When mobile data is converted to server objects, three things come out wrong. One kind of form field gets its default value of false prepared but is returned without any value on it. When an event's localisation has no start or end department, the server event stores the text "null" in place of an empty value. And the photo-saving step reads its bytes from a different list than the one it loops over, so it can fail or write the wrong data when an entry is not image bytes. All three should convert cleanly and keep the event intact.

In the component conversion, the branch just before the "ComposantPrismAuto" case creates a value object, sets it to false, and fills in the field's name and label. It never attaches that value to the field before returning it, so the field has no value. The fix is to call setValeurChamp with that value before assigning the field to o. The other branches probably already do this, but that still needs a look. In the event conversion, setDeptDeb and setDeptFin wrap getDeptDebut() and getDeptFin() in String.valueOf. For a null object this gives the four-character string "null", which downstream code will take for a real department. I want a real null in that case, so I check for null before converting. The PR fields use the same String.valueOf pattern. Whether getPrDebut and getPrFin can be null needs checking, but I'm keeping this change to the department fields.

The photo loop runs over photos.size() but takes its bytes from photosPrism.get(i). If the two lists differ in length or order, that throws an index error or pairs a file name with the wrong bytes. The surrounding catch would then log it and drop the photos without saying why. I'll read the bytes from photos.get(i) itself, cast to byte[], and skip any entry that is not a byte[], so the cast cannot fail. Skipping keeps i aligned with evenementAndroid.getPhotos(), so each name still matches its index.

Tests should cover: the converted field carries a value equal to false; a localisation with null departments gives null dept fields, not "null"; and a photos list that mixes byte arrays with other entries writes only the byte entries, under the right names, with no exception.